The custom views, ValueSelector among them, read their XML attributes through a hand-maintained Styleable class, using bare integer positions such as 2, 7 or 11. Those numbers silently depend on the order of the declared attributes. If an attribute is added or reordered, the views pick up the wrong values or types at runtime and nothing flags it. The views should resolve their styleable array and every attribute index from the resources the build generates. Then declaring, renaming or reordering attributes stays consistent without anyone keeping a parallel table in sync by hand.

Today ValueSelector calls obtainStyledAttributes with Styleable.ValueSelector, imported from app.resources. It then reads each attribute by a literal position: value at 2, maxValue at 7, minValue at 8, textColor at 11, backgroundColor at 0, the increase and decrease icons at 5 and 3, soundEnabled at 9, the tints at 6 and 4, and the sound style at 10. A comment already admits that each index must match Styleable.ValueSelector. That is the weak point. The mapping lives in two places and nothing checks that they agree, so a reordered declaration quietly hands a color where an int is expected.

The build already generates R.styleable.ValueSelector and a named index constant for each attribute, following the vs-prefixed names such as ValueSelector_vsValue and ValueSelector_vsSoundStyle. I'd rather use those than add assertions or a test that compares the hand table with the declaration. The generated constants are correct by construction and fail to compile if an attribute disappears. That also makes the import of app.resources.Styleable unnecessary here. The same replacement belongs in CustomTextView and ShapeView, which read Styleable.CustomTextView and Styleable.ShapeView with raw positions in the same way. CustomTextView's doc comment about indexes 0, 1 and 2 should lose that sentence. Whether the Styleable class has other users still needs a look before anyone considers retiring it.

The defaults stay as they are: 10 within 0..100, black text and tints, white background, sound enabled, and the two drawable fallbacks. The sound style read still indexes SoundStyle.values() directly. The existing comment about a value outside 0..2 throwing remains true, and I'm not changing that behavior here. The read order was never significant, and the comment should now say only that, without the Styleable caveat.

A test should inflate ValueSelector from XML that sets a distinct value for every attribute, including the sound style, and assert that each field receives exactly its own value. That pins the name-to-field mapping instead of positions. A second inflation with no attributes should confirm the documented defaults. Similar checks for CustomTextView's stroke fields and ShapeView's shape, colors and dimensions would catch any mismatch introduced by the switch.